Two steering and driving problems show up in the race. Dragging the steering wheel down its right-hand side, past the wheel's horizontal centre line, should turn the car right, but it does not do so reliably. A car facing east or south and moving roughly along its facing can be treated as going backwards, because its heading and its velocity sit either side of the 0/360 degree boundary. Both should behave the same as at any other angle. The lap display should read "Lap: 1/3" as soon as a three-lap race starts. The race tests should cover all of this.

Today `playTurn` in the race tests takes a primitive `float` for steering and always calls `ui.setSteering` before pressing Go!. That is fine for tests that drive through the sliders. It makes it impossible to test the steering wheel as a player uses it, though: any angle set by dragging the wheel would be overwritten with whatever number the helper was given. I will make the steering argument a nullable `Float` and skip `setSteering` when it is null, so a test can turn the wheel first and then only set acceleration and braking. One existing caller in the highscores test passes a literal `0`. An int literal does not box to `Float`, so that call has to become `0f`. I also need to check for any other callers of the helper.

For the wheel test, I want the touch to take the real input path and not call a setter. I will find the `SteeringWheel` in the play scene and take points at 90% of its width, at 55%, 50% and 45% of its height. Each point goes from local to stage coordinates and then to screen coordinates. The first point goes to the application's input processor as a `touchDown` and the others as `touchDragged`. That path crosses the wheel's centre line on its right side. My guess is that the wheel turns the touch position into an angle in a way that jumps there, so a small clockwise drag reads as a huge anticlockwise one. I still need to confirm that in the wheel's code before changing it. The check after `playTurn(playScene, null, 1, 0)` is that the cross product of the old forward vector with the new one is negative, which means the car rotated clockwise, to the right.

The movement-direction fault is probably the same sort of thing: a heading and a velocity angle compared as raw angles, so a difference across 0/360 looks like more than a quarter turn. Rather than patching wrap-around cases, I think the direction should come from the sign of the dot product of the velocity with the forward vector. That has no boundary at all, so I will rewrite the check that way. The test builds cars straight into a fresh `World` with no scene. One car is at angle -90, which is east in the car's convention, with velocity (1, -0.1). The other is at -180, south, with velocity (0, -1). Both should report 1. Then every velocity is negated and the east car should report -1. I will find the bodies by matching `getUserData()` against the cars, which relies on `assignPhysicsBody` storing the car as user data. I should confirm that assumption. The world is disposed at the end.

The edge cases I care about are velocities just off a cardinal direction, such as the slight southward drift on the east car, which sits at the worst point for naive angle subtraction. The other is a velocity exactly along the facing, as with the south car. A car at rest has a zero dot product. I need to look at what `getMovementDirection` should return for that, but the new test does not pin it down.

For the lap display, the existing end-to-end race test will also assert, straight after starting a three-lap race, that the panel labels include "Lap: 1/3". It uses `labelTexts()`, so it only checks that such a label exists somewhere, not where it is drawn.

Alongside this, the AI driver test, the SVG parser fixes and the skin texture disposal check are changing too. None of them touch this test file beyond the `0f` call, but I will run the whole suite, since `playTurn` is shared.